When I send or receive a waybill from the list, the row disappears from its current tab, but the tab it should move to doesn't update. Sent orders don't appear under B and received ones don't appear under F until a manual refresh. Every tab should reflect the order's new state right away.

Today getEventBusHub_Fragment handles "waybill/Succeed_Send_Oder" only when stateType is A. In that case it drops the clicked row and reloads the list if it ends up empty. "waybill/Succeed_Received_Oder" is handled the same way, but only for tab B. Every other tab ignores both events. So the destination tab holds onto whatever it loaded before and goes stale until the user pulls to refresh. The refresh event already calls lazyLoadData on every tab, so the reload path is there to use.

The fix is an else-if branch on each event. Tab B calls lazyLoadData on a send success, and tab F does the same on a receive success. I can't do a local insert the way the source tab does a local removal, because the destination tab has no copy of the moved row. Its ordering and paging come from the server, so a full reload is the honest choice. Broadcasting the refresh event instead would reload tabs that didn't change. The source-tab removal stays as it is. A test should check that after each event the source tab shrinks and the destination tab reloads, and that the other tabs do neither. I'll also update the comment.